The HTTP helper that every API call goes through still calls its HTTP client and event bus by short, unclear names such as b.v, y.a_2, call.a() and EventBus.c(). These probably don't match the okhttp3 and greenrobot EventBus dependencies the project builds against, so the networking layer doesn't compile and nothing that talks to the server can run or be tested. I want the helper written against the libraries' normal public API, with identical behaviour: the same headers, token-clear handling, account-error and service-error events, and null on failure. That way login, logout and the other service calls work again.

Right now the GET helper builds its request through calls I can't map to the libraries by name. Reading it, though, the intent is clear. It creates a client and a builder, sets the URL, adds four headers (the auth token under "hjah", the JSON content type, "platform" set to "android", and the app version code), then builds the request and runs it synchronously. It reads the status code, the "hjah" response header and the body string. On a 401 it posts an account-error event, and on any other non-200 status it posts a service-error event. The cause is only the naming, so the fix is a direct translation: OkHttpClient.newCall with a Request.Builder using url, header and build; execute, code, header and body().string() on the response; and EventBus.getDefault().post.

I'm deliberately keeping the structure as it is. That means a fresh OkHttpClient per call, the same try/catch, and the same branching, so the change stays a rename and not a redesign. Sharing one client or moving to async calls would be reasonable later, but it would mix behaviour changes into a fix whose only purpose is to compile. I'm using header() and not addHeader(). The header names are all distinct, so replace-versus-append makes no difference. The clear check must stay as it is: it lowercases the value, so "Clear" also clears the token, and a missing header counts as no clear. When the token is cleared, the "AppAuth" encrypted pref is blanked and the body is not parsed.

Other files with the same kind of naming need the same treatment. Examples are the tag adapter and click listener in the case editor, which should use TagAdapter.getView and OnTagClickListener.onTagClick. A service-layer test should pin down several things: login stores a token that the next call carries, a wrong password returns the server's message and leaves the token empty, logout clears the token, and a subscribed listener receives Event_AccountError on a 401 and Event_ServiceError on other statuses.